The login code, and several shared helpers and base classes, carry explanatory comments that narrate what the code already says: a class-level summary, notes on the private helpers that store the session and fetch authorities, and remarks inside the login callback. The team wants these classes free of such narrative comments so the code is the single description of its behaviour and nothing can drift out of step with it. Login, session storage, authority loading and error toasts must behave exactly as they do now.

In LoginModel the class Javadoc describes the login flow and the "Accounts" list. The Javadoc on saveLoginInfo explains the tenant and map-path handling, and the one on getAuthority explains how the "APP权限" children are stored. Two inline remarks in the login subscriber explain why the wait continues and why the server message is toasted. None of these affect what runs. Login still calls saveLoginInfo and then getAuthority on success, and on failure it still calls stopWait, shows entity.getMessage() and reports loginResult(false). The same kind of prose sits on GisMapInfo, ExceptionHelper, StaticMethod.getList and BaseActivity, so I'm treating them all alike.

I'm deleting the comments, not rewording or shortening them. A trimmed version would still be a second description that can go stale, and the method names plus the calls in the bodies already carry the intent. Inside the success and failure branches I'm leaving an empty line where each inline remark sat. That keeps the grouping between the step before and the step after visible. I'm also dropping the stray blank line right after the class opening so the declarations start directly. Neither choice affects compiled code.

The risk is low but not zero. I have to make sure no edit touches code next to a comment, such as the subscribe chain or the saveLoginInfo signature. The other classes that get the same cleanup still need a look for comments of this kind. No new test is needed. The existing build and any tests around login, session storage and ExceptionHelper should pass unchanged, which confirms behaviour is identical.